The file action menu (Edit, Rename, Information, Delete, Open) reads the picked document's name from an activity field called `unusedText`. That name is wrong: the field is set on every list tap and is used to build every path and intent extra for that document. The list dialog helper is also reached under different method names in different listeners, such as `getItemText`, `getItem` and `getItemTag`. Names should match what the values are and be the same everywhere, so that readers trust the code and mistakes are easier to spot.

Today `FileItemClickListener` stores the tapped entry from `documentNames` in `activity.unusedText`. `FileActionClickListener` then reads that field for the "_selected_item" extra on the edit and info screens, for the prefilled rename prompt, and to build the `/1.pdf` path for Open. `RenameConfirmListener` and `DeleteConfirmListener` read it as well. A field named "unused" that drives all of this misleads anyone who reads it. I am renaming it to `text` on `viewStart` and updating every reader and writer together, because one missed reference breaks the build. I am not adding a second field, since that would leave two copies that could drift apart.

The same drift is in the list dialog helper. This listener calls `getItemText`, and others call `getItem`, `getItemTag`, `buildListDialog`, `createListDialog` and `itemList`. I am settling on `getDisplayText`, `build` and `listView` and moving every call site to them. One detail needs care: the effects menu currently calls `getItemTag`, which may not return the same string as the display text. It compares that result against labels such as "Paint". I still need to check that moving it to `getDisplayText` keeps those matches working. The helper class itself has to be renamed at the same time. The other renames in this batch, such as `saveString`, `dismiss`, `startRender` and `LayoutFactory`, are separate and just need to compile.

This listener's behaviour should not change. A test should pick each menu entry and confirm that Edit and Information receive the selected document name as "_selected_item". It should also confirm that Rename starts with that name filled in, and that Open builds the saved directory plus the name plus "/1.pdf". Rename and Delete should still act on the folder of the tapped document.